Three job tests each check that a page's top controls (back arrow, search field, clear cross) sit in one row under the status bar, but each checks it differently. The exchange search check ignores the status-bar holder, so an empty band above the row would still pass. All three should check the same thing.

Today FriendJobTest keeps a private helper that measures from the bottom of the view above and checks each control's middle against a 56dp band, inclusive at both ends. PlacesJobTest inlines nearly the same loop but with strict bounds and a rounded row height. ExchangeJobTest measures from the page's own top and only checks an upper bound, so it cannot catch an empty band above the row. I will move the helper into JobRig as a public static, so every job test can call it.

I will make both bounds strict. That matches the Places check and rejects a control whose middle sits exactly on the holder's edge. Then FriendJobTest drops its private copy and imports the shared one. Places calls it with holder_view and its three ids. Exchange passes holder_view too, so it now checks for the band as well. Each call site should still assert that every control is shown, that the controls run left to right without overlapping, and that each middle lies inside the 56dp band.